The onboarding response model is missing fields that the server now sends: the filter key and value, whether the filter is expanded, and whether the user's location was updated. These values are dropped during parsing today. Other parts of the app also read the access token, the postal code data and the chat bot response under names that the model does not provide. Those fields should be readable, and those names should resolve, without breaking existing callers.

OnBoardingResponseModel is a Gson-mapped Parcelable. It exposes askMarketingConsent, promoAwardMessage, an access token via getAccesstoken, userId, postal code data via getPostalCodeData, and the chat response via getChatBootresponse. It has no fields for filterKey, filterValue, filterExpanded or locationUpdated, so Gson drops those JSON keys. I add @SerializedName fields for them, with plain getters. The two booleans get the is-prefix getters isFilterExpanded and isLocationUpdated. A missing key leaves the string fields null and the booleans false, and callers should accept that.

Both the old and the new accessor names are called, so renaming getAccesstoken, getPostalCodeData or getChatBootresponse would break existing callers. Instead I add getAccessToken, getPostalCodeConfig and getChatData. Each one delegates to the existing getter, so the two names cannot drift apart. The same pattern is being applied across the sibling models.

One gap remains open. The Parcelable constructor and writeToParcel probably don't carry the four new fields yet, and I still need to check them. If they don't, the new values will be lost when the object is parcelled between screens.

A test should parse JSON containing the four keys and assert the getters return those values. It should also check that the defaults are null/false when the keys are absent, and that each alias returns the same value as the getter it delegates to.